The test suite opens the "user_info" preferences with a bare 0 as the mode. This happens in FloatMenuDialogTest, TestEnv's login helpers and several other test classes. A reader has to know that 0 means private mode, and nothing ties the number to the Android constant. Many test Javadoc comments also start with journey tags such as "J3:", "J11:", "J13:", "J14:" and "J15:". They refer to nothing a reader can look up. The wanted outcome is that the mode is named for what it is, every test opens the preferences the same way, and each comment simply describes the behaviour its test checks.

Each test class keeps a prefs field created by getSharedPreferences("user_info", 0). TestEnv.saveLogin and TestEnv.signIn make the same call. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability, because the number does not say what it means. If someone later copied it and changed the number, nobody would notice the mode had changed. I'll use Context.MODE_PRIVATE everywhere, which means importing android.content.Context in each file that lacks it. A few files already import Application or Activity. Calling the constant through one of those subclasses would compile, but Context is the class that declares the constant, and the code should say so. I also considered one shared helper in TestEnv that returns the prefs. That would touch more code than needed, and the direct call already reads clearly once the mode has a name.

The "J<n>:" prefixes in the Javadoc point to a numbering that has no meaning in the code. I'll delete each prefix and capitalise the first word that follows, leaving the rest of the sentence unchanged. For example, "after login the logo shows" becomes "After login the logo shows", and "customer service, gift…" becomes "Customer service, gift…". Comments that never had a prefix, such as the one in ActUtilAccountsTest, stay as they are.

Nothing changes in behaviour. The file name "user_info" stays, and so do the stored keys (UserType, LoginName, UserPass, SessionId) and every assertion. The real check is that the suite still compiles and passes unchanged. Further test files probably contain the same literal or the same tags, so I still need to search the test tree for getSharedPreferences with a bare 0 and for "J" followed by digits and a colon. That way no class is left in the old form.